The token-writing fragment launches and cancels its barcode scan through imports and calls whose names are unclear: a.a.a.b, a.a.a.c and a.a.a.o, used as b.a(c.b) and scanJob?.a(). Nobody reading the code can tell what starts the scan, which thread it runs on, or what ends it. This makes the scan lifecycle hard to maintain and easy to break. The fragment should start, track and stop scans through the standard kotlinx.coroutines API, with the same behavior as today.

Right now beginScanning assigns scanJob only when it is null. It assigns it from b.a(c.b) with a block that either opens the built-in BarCodeReader through TokenUtils.hasScanner() or falls back to the scanner activity. scanJob is typed as o?. Three places end the scan by calling scanJob?.a() and then setting scanJob to null: the decode-complete path after reader?.stopDecode(), the activity-result path, and onDestroy. Going by shape and usage, these look like a global-scope launch on the main dispatcher, a Job, and a cancel. Because the names are unclear, that reading is my inference and not something I can see in the code.

I'll replace them with GlobalScope.launch(Dispatchers.Main), a scanJob typed Job?, and scanJob?.cancel(). That keeps the semantics the surrounding comments describe: one scan at a time, cleared by a decode result, an activity result or onDestroy. I'm staying with GlobalScope and not moving to a lifecycle scope. onDestroy already cancels the job explicitly, and changing the scope would alter behavior in a change meant to be only a rename. The main dispatcher matters because the block touches activity and opens the reader. The build probably needs the kotlinx-coroutines android artifact, and that dependency still needs a look.

Tests should pin a few things down. A second beginScanning call while scanJob is non-null starts nothing. Each of the three end paths cancels the job and nulls it. A click after that starts a fresh scan. Destroying the fragment mid-scan releases the reader and leaves no running job.